WDHF_Contexte still calls WDHF_Manager.handleJNIException when a native HF call throws WDJNIException. The rest of the code base is moving to one exception-handling entry point on WDHF_Manager. This class should report native failures through that same path so errors behave consistently across all HF code.

In WDHF_Contexte, four catch blocks for WDJNIException forward the exception to WDHF_Manager.handleJNIException, passing the relevant HF object (wdhf or wdhfInfo). One is in the context-duplication code, where eDupliquerContexte is passed. Other HF code, such as HFRecord and the value proxy, uses or is moving to WDHF_Manager.handleException(e, driver) as the single name for this. Leftover callers of the older name would either fail to compile or keep a separate path alive, so I'll point all four sites at handleException with the same arguments.

Each catch block keeps its existing control flow. The one using wdhfInfo still returns an empty string after handling. The duplication block still goes on to rebuild r.connexions. The others fall through as before. I should probably search the project for any remaining handleJNIException callers before relying on its absence. A test could force a WDJNIException from the native layer in one of these methods and check that it is reported through handleException, while the return values, such as the empty string, stay the same.